When a new goods form has a price made up of only a decimal point ("."), pressing back should close the form and keep the unsaved goods as a draft, just as it does for other unfinished input. Right now this input needs coverage so the publish screen handles it safely instead of failing or losing the user's work.

The price field in PublishGoodsActivity accepts free text, so a user can leave it as a single ".". When back is pressed on a new item, the activity decides whether to save a draft. That decision probably parses the price, and "." is not a number that parses cleanly. I still need to check how the back path reads the price. If it parses strictly, the parse likely throws and the activity never reaches finish or the draft save. The wanted behaviour is that back tolerates the unreadable price, closes the form, and keeps what was typed as a draft. The withdrawal form gets the same guard in a sibling test, where a lone "." is rejected with the usual amount-error toast.

The test in UserPublishGoodsFragmentTest signs in a user and builds the activity with a plain Intent from RuntimeEnvironment.getApplication(), which makes it a new item and not an edit. It sets a name so there is something worth keeping, sets the price to ".", and calls onBackPressed. It then asserts two things: isFinishing is true, and PublishGoodsActivity.hasDraft reports a draft. Checking both catches a crash, and it also catches a silent drop of the draft.